The comment at the top of MainScreenDayNoteTest gives the wrong reason for running under native graphics. It says the shared sandbox left the menus of the Application-config UI tests unshown. The comment should state the actual conflict, which is over WorkManager startup, so future readers understand why the sandbox has to be separate.

MainScreenDayNoteTest uses the robolectric runner with native graphics, the same as MainActivityStartTest. The comment above the class explains this by saying that running MainActivity in the sandbox the Application-config UI tests share left their menus unshown. That is the wrong cause. The real clash is WorkManager: the app's own Application starts it, and the Application-config tests start it themselves through its startup provider. When both share a sandbox, the two startups probably collide. I am keeping the annotation as it is and rewriting only the comment so it names WorkManager as the reason for a sandbox apart from those tests.

The same sandbox reasoning also leads to a cleanup elsewhere. RemindersScreenTest cleared onboardingDataStore before its test, on the grounds that native graphics shared a sandbox with consent-accepting tests that show the ad banner. I am dropping that reset along with its edit and onboardingDataStore imports. This file has no code change to test. It only needs a check that the suite still runs green with the annotation unchanged.